The label requests (list, add, edit, delete, sort) still call the backend with plain http addresses, while the rest of the app's API helpers are moving to https. Requests sent over plain http can be refused or redirected, and on newer Android versions cleartext traffic may be blocked outright, so label management can fail. All label calls should reach the same backend paths over https, with no change to their parameters, headers or callbacks.

HLabel has five static helpers. Each one builds a RequestParams, puts the LoginToken header taken from HToken.getToken(context), and calls HBaseNet.postRequest with a hard-coded URL under the label path: labellist, add, update, del and sort. All five URLs start with http. The sibling helpers (HRoom, HFamily, HMsg, HLogin, HPay, HBaseData, HTaobao) follow the same pattern and are getting the same scheme change, so the problem is not in this class alone. It comes from every endpoint literal being written with the plain scheme.

The code suggests a cleaner fix: pull the base address into one shared constant, or have HBaseNet prepend it, so the scheme lives in one place. I'm not doing that here. It would touch the signature or behaviour of HBaseNet, which every helper depends on, and it would mix a refactor into what should be a simple endpoint update. So I only change http to https in each literal. Host and path stay exactly as they are, and so do params, headers and the listener. Nothing else in HLabel needs to change. I still need to check whether HBaseNet or its HTTP client does anything scheme-specific, such as custom trust handling or a cleartext config in the manifest.

A test should intercept HBaseNet.postRequest for each HLabel method and assert that the URL starts with https and ends with the expected path. It should also check that LoginToken is still sent as a header. A quick search for any remaining http literals elsewhere in the app would catch helpers that were missed.